Several screens import EventBus and Subscribe from an unclear local package, `unnamed`. They also take ThreadMode from greenrobot's EventBus library. Subscriber registration, posting and the @Subscribe annotation should all come from that same library, so events reach their handlers reliably across the app.

Right now this class pulls EventBus and Subscribe from the `unnamed` package. Other classes in the same group also import ThreadMode from org.greenrobot.eventbus. That mix is probably the problem. Greenrobot's bus finds handlers by its own Subscribe annotation. A @Subscribe from some other package, or a different bus instance, would likely leave handlers unregistered or events undelivered. The fix is to point both imports at org.greenrobot.eventbus. I don't want to adapt the local types, because every other file changing alongside this one makes the same swap. Keeping every caller on one library is simpler than maintaining a shim.

Call sites such as EventBus.getDefault(), register, unregister and post should keep compiling, but I still need to check that the local class had no extra methods this file relies on. I also need to check the annotation arguments. A threadMode value has to be greenrobot's ThreadMode, and sticky or priority attributes must match its signature. Whether the `unnamed` EventBus and Subscribe types can be dropped depends on the remaining users, which I still need to look at. A test should post an event such as DismissEvent or GiftListEvent through the greenrobot default bus and confirm that this class's handler receives it.